The helpers in PythonMarshall that write a Map as a Python-marshalled dictionary and read such dictionaries back from an InputStream are protected, so code outside the class and its package cannot use them. Callers elsewhere need to marshal and unmarshal these dictionaries directly, so both should be publicly accessible.

PythonMarshall already has the two pieces other code needs. writeDictionary turns a Map into bytes laid out as '{', then each key and value as an 's' string, then '0', casting both to String. readDictionaries pulls every map it can find out of an InputStream into a Map array. Both are protected static, so only subclasses and classes in the same package can reach them. Code in another package that needs the same marshalling would otherwise have to duplicate the logic or go through some wrapper. Widening both methods to public is the smallest fix, and it keeps a single implementation of the format.

Behaviour and signatures stay as they are, so existing callers are unaffected. One thing to keep in mind is that writeDictionary casts keys and values to String, so new callers must pass String-only maps. The callers in other files that start using these methods will change alongside this. A round-trip test is worth adding: write a small String map with utf8 both on and off, read it back through readDictionaries, and check that the maps are equal.